When the server asks by push for the operation logs, the send runs as a background job. Its onStartJob returns true to say the work goes on in a coroutine, but the coroutine never tells the system the job is done. It stays silent both when the send completes and when the request is dropped, for example because it names a different user. The system therefore treats the job as still running until it times out. The job should end as soon as the logs are sent or the request is dropped, and a test should confirm this for both cases.

Today SendLogsJobService.onStartJob loads the connection profile and returns false when no user is signed in. Otherwise it launches a coroutine and returns true. Inside the coroutine, a request is dropped with a bare return@launch when it carries a user other than the signed-in one or has a non-positive request time. A valid request calls the send with an optional date range, where zero or missing bounds become null. Neither path calls jobFinished. Returning true promises the system a later jobFinished, so these jobs probably hold their wakelock until the system kills them. I want a jobFinished(params, false) call both at the early return and after the send. Rescheduling is not wanted: a dropped request should not come back, and the send itself decides what counts as answered. I also need to update the doc comment on onStartJob so it says the coroutine ends the job.

The test in OperationLogsTest logs one success for the profile's user and waits for the row. It then schedules a send through scheduleLogSend twice: first for "other@example.com", then for the real user. For each, it reads the pending job from JobScheduler and builds the service with Robolectric. Because JobParameters has no public constructor, it is built through reflection with the job's id and extras. The test asserts that onStartJob returns true, then waits until ShadowJobService reports isJobFinished. This waiting step is what shows that the coroutine, not the return value, ends the job. Finally it checks that the server's logs directory holds exactly one file. That proves the request for the other user sent nothing and the real user's request sent once. The reflective constructor lookup with 13 parameters is tied to the Android version the test runs against, and probably needs a look if that version changes.